On Android 8.0 (API 26) and later, the download toast overlay fails to show, because the window type it requests is no longer allowed for app overlays there. Calling it again while one is already up can also leave a stale view on screen. It should work on modern devices and replace any existing view cleanly.

Right now the window type for wmParams depends only on whether SDK_INT is above 24. If it is, the code uses TYPE_PHONE. Otherwise it uses TYPE_TOAST. From API 26 onward TYPE_PHONE is deprecated for apps, and adding a window with it probably fails even when the overlay permission is granted. TYPE_APPLICATION_OVERLAY is the type those versions expect. So I'm adding a first branch for SDK_INT >= 26 that picks it. The existing TYPE_PHONE and TYPE_TOAST branches stay as they are for older versions. I'm keeping the branch structure rather than reworking the thresholds, so behaviour below 26 doesn't change.

Separately, showFloatView just overwrites contentView. A second call can stack a new view on top of the old one and leak it. I'll call removeView() at the start of showFloatView. I still need to confirm that removeView copes with no view having been added yet. A test should check the chosen window type at API 25 and at API 26. It should also check that calling showFloatView twice leaves exactly one view attached.